When one phone leaves a two-phone game before it has sent its goodbye, the other phone's Bluetooth link never finishes shutting down. Stopping the link waits for the reader and writer to report that they are done. A reader still blocked waiting for data from the peer never returns, so the shutdown waits forever. On the server, stopping before any client has connected can also hang, because it waits for the server thread, which is still waiting for a client. Stopping either side should always complete and end both the reader and the writer, whatever the peer has done.

On the server, stopWork starts a closing thread and then joins s_thread. The closing thread sets running to false and spins until both readerDone and writerDone are true. Only after that does it close s_conn and s_notf. The Reader is most likely parked in a blocking read on the connection's input stream. If the client goes away without sending its close message, that read never returns, readerDone stays false, and the loop never exits. The join has its own problem: the server thread ends only once acceptAndOpen returns. If no client ever arrives, the join hangs as well. The client's stop path has the same shape: it waits on both flags first and closes the connection last.

The fix is to reverse the order. First unblock, then wait. Closing s_notf first ends a pending acceptAndOpen, so the server thread can finish and the join returns. A read waiting on the peer only ends when the connection actually shuts down, which means the connection and both of its streams must be closed. The Writer already closes its own output stream, so the closing thread has to close s_conn and the input stream as well. For that I keep the input stream in a field, s_in, instead of passing it anonymously into the Reader. Once both are closed, the wait loop still makes sense. It now confirms that both threads have finished, rather than hoping they will.

The main edge case is that no client ever connected. Then s_conn is null, there is nothing to close beyond the notifier, and no Reader or Writer exists to set the flags. So both the close calls and the wait loop need to be guarded on s_conn being non-null. The flags are written by the reader and writer threads and polled by the closing thread, so running, readerDone and writerDone should be volatile. Without that, the spin loop could in principle never see the update. On the client, I keep a reference to the Reader so the stop path can close its inputStream after closing the connection, and I make the same fields volatile there.

The existing two-phone test has the loser wait until its close_stream message is sent before tapping. That path hides the bug. It should instead have the guest leave first, then the host. It should wait until both menus appear and until readerDone and writerDone are true on both links. Checking that running is false is not enough.